When several parts of the app use RexFile, the file model it uses can be left set to the wrong mode. The shared RexFileConfig setting changes only when an IO object is built, so StorageAccess reads and listings may run under a stale model. Every StorageAccess operation should go through the mode the current ConfigUtil.operationMode names. Reading a missing or unreadable file's bytes should give an empty result instead of failing.

Today the IO init block does two things at once. In SAF mode it virtualizes this.path with useBug, and then it writes RexFileConfig.instance.fileModel. That is FILE when isBug() holds and DOCUMENT otherwise, and outside SAF it is ROOT for Root and SHIZUKU for anything else. Because fileModel is a singleton, whoever set it last wins. StorageAccess calls file(real(path)) directly, so exists, fileList, fileRead and fileReadBytes use whatever model happens to be current. That may not match ConfigUtil.operationMode any more if something else changed it since the IO was built.

I'll split the model choice out of init into a companion function, IO.useOperationMode(), with the same branching. The init keeps the SAF-only path virtualization and then calls it. StorageAccess gets a private rexFile(path) helper that calls IO.useOperationMode() before file(real(path)), and every accessor goes through it. That is cheaper and less error-prone than making each caller remember to reset the model. Keeping it on IO, rather than duplicating the branches in StorageAccess, leaves one place that maps modes to models.

fileReadBytes also gets wrapped in attempt with an empty ByteArray, so a missing icon no longer throws. That probably pairs with MinecraftWorldsInfoBean.icon becoming nullable, and its callers still need checking. A test should set operationMode, then change fileModel by hand, and check that a StorageAccess call restores the matching model. It should also check that fileReadBytes on a missing path returns an empty array.